The fastboot tool screens (the tool list, the bootloader lock/unlock commands and the two screens that show them) still refer to the view model and to the per-button handlers by opaque names. Other parts of the project now refer to the view model as `Adb`, and the restart blocks and list content that call these screens pass an `Adb`. This file should follow suit so it compiles against them and reads clearly. Every button must keep doing exactly what it does today, with the same icons, labels, commands and list order.

Right now this file builds two static lists. `actions` holds six `ToolAction` entries. Five of them get an `f11` handler, with variants 27, 29, 20, 21 and 22 in that order, and the third gets `f21(0)`. `flashingActions` holds four `CommandAction` entries for unlock, lock, unlock_critical and lock_critical, using `f11` variants 23 to 26, plus a fifth for "flashing get_unlock_ability" with `f11(28)`. That fifth entry is assembled after the block that fills in `helpIcon` from `ga1.b`. `FlashingScreen` and `ActionsScreen` both take an `AdbViewModel`. Each remembers a `c21(adb, n)`, with 3 for the flashing screen and 2 for the actions screen, and passes it to `a2.f` as an `rb1`.

The view model is now referred to as `Adb`. The restart block `d21` calls `ActionsScreen` and `FlashingScreen` with an `Adb`. The list content `e21` reads `FlashingActionsKt.actions` and `flashingActions` and invokes each item's action on an `Adb`. So both screen signatures have to take `Adb`, or those calls stop matching. I also want the handler types in this file to carry meaningful names. I'll use `FastbootCommandMapper` for the family that maps a variant number to a fastboot operation and `ActionDispatcher` for the one-off third tool. The remembered callback becomes `Opcode`. That last name is not very telling for something that acts as an `rb1` callback, but it is the type the rest of the code uses.

I'm doing this as a straight rename in place and not as an adapter. One option would be to overload the screens so they accept both the old and the new view model type. That would duplicate composable bodies that carry hand-tracked change bits, and `d21` would then have two targets to keep in sync. Keeping one signature and one set of handler types is simpler and matches what the callers already expect.

The integer arguments matter most here, because they select what each button does. Every variant number has to stay attached to the same entry: 27, 29, ActionDispatcher 0, 20, 21 and 22 for the tools, 23 to 26 for the lock commands, and 28 for get_unlock_ability. The remembered callbacks keep 3 for `FlashingScreen` and 2 for `ActionsScreen`. The `composer.h(adb) ? 4 : 2` change bit, the `(i2 & 14) == 4` remember check, the `changed || remembered == empty` guard, and the `a2.f` call with 56 and 0 all stay as they are. So do the order of the `a3.N` arguments and the late construction of the help entry after `helpIcon` is filled in. None of that logic should move.

Beyond this file, `ToolAction` and `CommandAction` declare their `action` field as `ActionHandler`. So `FastbootCommandMapper` and `ActionDispatcher` probably need to implement that interface, and I still need to check that they do. `Opcode` has to be usable where `rb1` is cast. Any other caller of these two screens, beyond `d21`, also needs a look so it passes an `Adb`.

A test should pin down the sizes and order of both lists (six tools and five commands). It should check each entry's title, description or label id and each command string. Invoking each item's action on a fake `Adb` should trigger the expected operation, so that a mixed-up variant number shows up. It should also confirm that the two screens remember callbacks built with variant 3 and variant 2 respectively. A compile-level check that `d21` can call both screens with an `Adb` covers the signature change.